The remove-from-my-stuff use case reaches my stuff data through the whole main database and its search DAO. That couples it to an unrelated DAO and to the full database. It should depend only on a dedicated my stuff data access object.

Right now the Dagger provider in RemoveFromMyStuffModule takes the entire Database and builds MyStuffRepositoryImpl from database.searchDao(). So a my stuff repository is wired to the search DAO, probably because the my_stuff table queries were bolted onto it. That hides the real dependency, ties this module to the persistence database package, and makes the provider harder to fake in tests. I want the provider to ask for a MyStuffDao directly. Then the module no longer imports Database, and the repository gets exactly the DAO it works with.

Other files have to change too. MyStuffRepositoryImpl's constructor must accept MyStuffDao, and something in the graph has to provide MyStuffDao. That is probably a database module exposing it from the Room database. The my stuff queries need to move off the search DAO. Other callers that build MyStuffRepositoryImpl from searchDao() still need a look. A test should check that the use case, built from a fake or in-memory MyStuffDao, still removes the given uuid from the my_stuff table.